The shop callback's method names do not match what they do. In the footer, tapping feedback calls showLoading, restore calls onContactUsClick, privacy calls refreshPage, terms calls onRestoreClick, and records calls dismissDialog. The class comment has to explain this mapping. Other members are misnamed as well: isVipUser only reports whether the detail view is showing. Anyone wiring or reading these views can easily trigger the wrong action. Each callback should be named for the action it performs.

FootView shows the feedback and restore buttons only when callback.isShowContactUs and callback.isShowRestore allow it, then attaches click listeners to them and to the privacy, terms and transaction-record items. Every listener calls a callback method whose name describes something else. The doc comment lists the mismatches because the code cannot be read correctly without them. The cause is the ShopAdapterCallback interface itself. EshopActivity's implementations show the real behaviour: showLoading forwards to onUserFeedback, onContactUsClick to onRestorePurchases, refreshPage to onPrivacyPolicy, onRestoreClick to onTermsOfService, dismissDialog to onTransactionRecord, isVipUser returns detailController?.isShowingState, and showGoodsDetail is a banner click.

I could keep the old names and add better comments, but that still leaves a trap at every call site. So I rename the interface methods after their behaviour and update the activity's overrides and FootView's listeners to use the new names. The comment's mapping sentence then has nothing to explain and can go. The bodies, including the fast-double-click guard, stay as they are. Other callers probably use isVipUser and showGoodsDetail, so any remaining references need a search. A test should check that each footer item reaches the matching host action, for example that tapping privacy calls onPrivacyPolicy.